After a new profile icon uploads, the subscriber clears the image loader's caches by reaching into the loader's internal configuration fields and deleting disk cache files itself. That code is fragile and hard to read. The subscriber should simply ask the image loader to clear its memory and disk caches. Behaviour stays the same, including the IllegalStateException when the loader has no configuration.

Today the success path in ProfileIconUploadSubscriber reads activity.imageLoader.a, a j7.e_2 configuration object. It throws IllegalStateException if that is null, then calls e.c(-1) to clear the memory cache. It reads the field again, checks for null again, and lists the files under the directory held in f.a, deleting each one. A null listing skips the loop, and failed deletes are ignored. All of this duplicates logic the image loader should own, and it depends on unclear field names. Other callers in the project are being moved to readable library APIs, such as OnLoadMoreListener and WindowInsetsCompat, so this fits.

I will replace the block with activity.imageLoader.clearMemoryCache() followed by clearDiskCache(). I still need to confirm that both methods throw IllegalStateException when there is no configuration, keep the memory-then-disk order, and handle an unreadable cache directory the same way. The File import may become unused. A test should check that both caches end up empty after a successful upload, and that an unconfigured loader throws before the user bean is saved.